When the app is restored after a configuration change or after the process is killed, the virtual booth "view more" bottom sheet and similar sheets crash. The fragment manager cannot re-create them. Restoring the screen should not crash. A sheet that comes back without the booth and listener its opener supplied should simply close.

VirtualBoothViewMoreBottomSheetFragment gets its ExhibitorsItem, position, a boolean and an OnBookmarkStatusUpdate listener only through a secondary constructor. When the activity is re-created, the fragment manager tries to rebuild the fragment reflectively with a no-argument constructor. There is none, so instantiation fails and the app crashes. Moving the data into arguments would be the textbook fix, but a listener cannot go into a Bundle. The sheet is useless without the opener's listener anyway.

So I add a no-argument secondary constructor. It passes an empty ExhibitorsItem(), 0, false and a no-op listener, which assumes ExhibitorsItem has a usable default constructor. In onCreate, a non-null savedInstanceState means this is a re-created instance, and I call dismiss(). Normal opening is unchanged, because then savedInstanceState is null.

I apply the same pattern to the other sheets that take constructor data: people, delegate, lounge, room, schedule, time zone, chat options, cancel reason and upvote. For the Hilt-generated base classes I should check that they tolerate the added constructor.

A test should pin down two things: a recreated activity does not crash, and the restored sheet is gone.